The message dispatchers post events through the event bus using unclear short names, such as `EventBus.a().d(...)` in the user-message dispatcher and `EventBus.getDefault().d(...)` elsewhere. A reader cannot tell which bus instance is used or what the call does without opening the bus class. The dispatchers should use the bus's readable, conventional entry points in a consistent way. Every message type must still produce the same events, in the same order, on the same default bus. Nothing that subscribers receive should change.

In the user-message dispatcher, `userMessage.tp` is matched against string literals in one long `equals` chain. Most branches build an event and hand it to `EventBus.a().d(...)`: `LabelEvent`, `ForceCertHolder`, `ModifyTopicEvent`, the free video and voice config holders, `RealCertResultEvent`, `StringHolder` and others. A few branches call helpers instead and never touch the bus, such as `FemaleRegisterHelper`, `ReceiptGuideHelper`, `ManPortraitGuideHelper` and `GlobalToastHelper`. Nothing in the names `a()` and `d()` tells a reader that this means "the default bus, post this event". The other dispatchers make it worse, because they already use `getDefault()` to get the bus but still call `d()` to post.

I want every call site to read as "get the default bus, post the event." In this file that means changing both the accessor and the method name. In `IMMessageManager` and `PublicMessageDispatcher` only the method name changes. That includes the calls that go through `eventBusForSend()`, and the bare `EventBus.getDefault().d(message)` in the "called" case. Before I rely on the new names, I still need to check the bus class. `getDefault()` must return the same instance as `a()`, and `post` must do what `d` does now. If either differs, this is not a pure rename and subscribers could miss events.

I could instead add a small local helper in each dispatcher that hides the bus call, similar to the `eventBusFor...` and `post...` helpers `PublicMessageDispatcher` already has. I would rather not. Those helpers exist to pick a bus or wrap special behaviour. A plain post needs no extra layer, and calling the bus directly keeps each branch readable on its own. Changing the names at the call sites is also the least disruptive choice, because every branch keeps its shape.

Some behaviour must survive exactly. The "my_interact_tab_tips" branch posts `InteractTabTipsEvent` first and then a `BooleanOnlyEvent` with `value` set to true, and that order must stay. The free video and voice holders are filled before they are posted, so subscribers never see them without their config. "real_cert_failed" and "real_cert_success" share `RealCertResultEvent` and differ only in the first argument. "feed_follow_tab_tips" always posts `BooleanStateEvent(true)`. Unknown types still match no branch and are dropped silently. I am not adding null checks. `userMessage` is still assumed non-null, and the "male_special_login" branch with its delayed Runnable stays as it is.

Beyond these three files, I need to search the project for any remaining `EventBus.a()` or `.d(` posting calls so the cleanup is complete. I also need to confirm that no subscriber or test refers to the old names. If the bus class currently offers only `a()` and `d()`, it needs readable equivalents that do the same thing. That is probably covered by the other changes, but I must confirm it.

A test should register a subscriber on the default bus and send one `UserMessage` per handled `tp`. It should check that exactly the expected event type arrives and that its fields carry over, for example `count`, `toast`, `status` and `second_tab_name`. It should also check that the two events from "my_interact_tab_tips" arrive in order, that the boolean argument on the cert-result events is right, and that an unknown `tp` posts nothing. Similar checks on a few `IMMessageManager` and `PublicMessageDispatcher` types would show that moving them to `post` changed nothing subscribers see.